Converting a forecast's hourly precipitation to the domain fails because the code reads the hourly filter and the item mapper from the trigger payload under names the payload does not offer. Cached places should convert cleanly, with precipitation computed from the filter and mapper they were built with.

Right now ForecastData takes the horizon from the mapper, casts triggerPayload.filter to HourlyForecastFilter to check its clock before reading the current time from Clock.now(), and casts triggerPayload.mapper to HourlyItemMapper inside the loop that builds the precipitation list. TriggerPayload is probably a plain two-slot pair exposing first and second, not a type with named filter and mapper fields. WeatherConverter builds it with the HourlyForecastFilter first and the HourlyItemMapper second, and ForecastMappers describes it as filter as key and item mapper as value. So I read first for the filter and second for the mapper, with the casts unchanged.

I am not adding named accessors to the payload, because the shared pair type is probably used elsewhere. The order matters: swapping the slots would fail on the casts at runtime rather than at compile time. Any other code that still reads filter or mapper from a TriggerPayload needs a look too. A test should convert content through WeatherConverter and check that the precipitation list is built, one entry per kept hourly item, without a cast failure.